Generating the character sheet PDF fails when a character has no moonsign splinter set. The moonsign/splinter element should still render in that case, just with an empty cell where the moonsign picture would go, so characters without a splinter can be exported like any other.

Right now getMoonsignImage calls character.getSplinter().name() with no check, so a null splinter throws a NullPointerException before any image lookup happens. The caller then assumes it always gets an Image back: it calls scalePercent(15f) and setAlignment(Image.MIDDLE) on it and wraps it in a PdfPCell. So both places need handling. Having getMoonsignImage return null when there is no splinter, and having the caller build an empty PdfPCell instead, keeps the table layout intact. The border color, bottom padding and colspan of 1 are applied after the branch, so the empty cell is styled the same as an image cell.

I could substitute a placeholder image, but nothing suggests one exists, and a blank cell is the honest result. A test should build a character with getSplinter() returning null and confirm the element renders without an exception. It should also confirm the row still has its cells. A character with a splinter set should still get the scaled image.